The lesson screen's embedded video code is hard to follow. The value it seeks to when a video slide opens is stored and exposed as the video's "end time", and the argument slot labelled as a description holds a clip time rather than any text. Anyone reading or extending it has to guess which number means what. The names should say what the values actually are: the seek target is where the clip starts playing, and the other value is the clip's end bound. Playback behaviour should not change.

Right now the show/hide video method takes a video id followed by two trailing values named videoDescription and endtime. When the id is non-empty it stores them in videoDescription and videoEndTime. When the player already exists, it calls seekToMillis with Integer.valueOf(videoEndTime). The load callback does the same through the static accessor getVideoEndTime. So the "end time" is really the point playback starts from. The "description" is never read as text. It is the other clip bound.

I want to rename without changing behaviour. The endtime argument goes into a new videoStartTime field, and videoDescription goes into videoEndTime. Both seek sites then read the start value: the direct seekToMillis call, and the load callback through a new static accessor, getReplayStartMillis, which replaces getVideoEndTime. Each seek still uses the same argument it used before, so playback position is unchanged. I still need to check that the comment I write about argument order actually matches how the slides call this method, and that the two assignments follow it. If they do not agree, the names end up swapped again, and that is the confusion I am trying to remove. I keep the parameter names for now so the method signature and its callers stay as they are.

Other things to handle in this file. videoStartTime needs a field declaration. getReplayStartMillis has to be defined and must return videoStartTime. The old getVideoEndTime accessor goes away once its only caller is switched. The videoDescription field may now be unused, so I should check whether anything else reads it before I drop it. The comment about an empty id also needs updating: with an empty id, the previous id, start and end are kept.

For edge cases, values are parsed with Integer.valueOf. A non-numeric start still throws. In the load callback that exception is caught and the video stays at its load position, and the direct call behaves as it did before. A test should check that an existing player seeks to the millisecond value of the endtime argument. It should also check that a call with an empty id reuses the previously stored start, and that a non-numeric start in the load path does not crash.